The brightness slider in the image editor can only lower or raise brightness in one direction: it runs over a short range (0..20) and starts at 0. Users need to darken as well as brighten, in finer steps, starting from a neutral middle position.

Right now EditImageFragment gives all three seek bars the same 0..20 range. Brightness starts at 0, the bottom, while contrast and saturation start at 20, the top. With brightness pinned at the bottom, the user can only move it one way from the starting point. Twenty steps is also coarse. I want brightness to run 0..200 and start at 100, so the thumb sits in the middle and can go either way with finer control. Contrast and saturation keep their 0..20 range and start at 20. I also need to update the comment that says all three bars share the same range.

The harder part is the code that reads the progress. The onProgressChanged handler, and whatever applies the brightness filter, probably treats progress as an offset starting at zero. It now has to subtract 100 so that the middle means "no change", and possibly rescale to the filter's expected units. Any reset-controls path probably sets brightness back to 0 and should set it to 100 instead. A test should check that brightness starts at 100 with a max of 200, that progress 100 leaves the image unchanged, and that the two ends give the darkest and brightest results.